In RemoteConfigManager, the config fetch spells out the exception class by its full package name each time it throws, unlike the other types the file imports. That makes it noisier to read. The throws should use the short name, and fetch behaviour should not change.

The fetch block builds a Request for configUrl, runs it through httpClient, and throws an IO exception when the response is not successful or has no body. It throws again when gson hands back a null RemoteConfig. Both throw sites write java.io.IOException in full. The file already imports java.util.concurrent classes by short name, so the inline package name is the odd one out. The fix is to import java.io.IOException once and use the short name at both sites. Nothing else in the fetch path changes.

The exception type, the "HTTP " plus response code message, and the "Empty config" message stay as they are. Whatever catches these exceptions therefore behaves exactly as before. I should check that no other IOException class is imported here that would clash with the new import. No new test is needed. The existing behaviour for a failed HTTP status and a null parse result should still surface as an IOException with the same messages.